The IR test dialog is out of step with the rest of the setup dialogs. The shared dialog base now names its content-building hook differently, and the gateway-specific remote targets now share a different base type. The dialog must still build its content and send test IR commands through every gateway type, as the other setup dialogs do.

Right now IrTestDialog overrides buildLayout from SetupDialog and holds the gateway-specific remote in a local remBase typed as IrRemote. The other setup dialogs (LoginDialog, RegisterDialog, SensorPickerDialog, ResetPasswordSetup, GatewayEditLauncher, NewDeviceSetup) now override fillContent. Once the base stops declaring buildLayout, the @Override here fails to compile. I will rename the override, not add a delegating buildLayout, because keeping two hooks for the same job just invites drift. The body stays the same: the OK button is still hidden because this dialog only sends tests.

The remote base in the send path is now UdpDevice, so I will retype remBase and swap the IrRemote import for it. I still need to check that each gateway branch, such as the Broadlink target, assigns something that fits UdpDevice. I also need to check that whatever takes remBase on the command accepts that type. The generic IRTrans branch leaves the command without a remote, so a null remBase has to keep working there. The guard on templ, device and function is unchanged, and the subdevice value of -1 still passes through. A test should open the dialog, confirm OK stays hidden, and send one command per gateway type.